The page section classes for form B1040 (Page__B1040__sid4, sid6, sid7, sid8, sid9 and their siblings) name their form constructor parameter FORM, in all capitals, the same style as a constant. In code that already uses PARENT, NAME and MAXNO in that style, it is hard to tell that FORM means the form root that every child attribute and field is attached to. Please rename this parameter in both constructors of each page class to something that says what it is. Behaviour must stay exactly the same, and the change should be consistent across all the page classes.

Each page class has two constructors. The String variant delegates to the String[] variant with a null name array. It then builds a one-element name array itself and sets firstAttrNo and lastAttrNo. In this class lastAttrNo is 922. The String[] variant calls super with the form, the parent, the names and MAXNO. It then fills subNode with nine entries. Eight are Attr objects: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes and ShowInPrintDlg, numbered 913 to 920 here. The ninth is a Field__StandardString scroll dummy on 921. Every one of these receives the FORM parameter as its first argument, and apart from the super(...) and this(...) calls nothing else uses it.

The problem is only one of readability. FORM looks like a constant, and its role as the root form that all children hang from is not obvious. I am renaming it formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super(...) call, and each of the nine child constructions. I am leaving PARENT, NAME and MAXNO alone. Renaming them all at once would grow the change across every page class, and only FORM is the unclear one. The existing comments about the null name array and the scroll field having no expression stay accurate, so they remain as they are.

Because this is a parameter rename, the constructor signatures still have the same types and order. Callers therefore need no change. The one risk is a missed occurrence. A leftover FORM would not compile, or could silently bind to some field or static named FORM if one exists in scope, and that needs a look. To avoid it I am making every use in the body the new name. The sibling page classes sid4, sid7, sid8, sid9 and the rest get the identical edit, each with its own attribute numbers and page number, which stay untouched.

Tests should pin down that constructing a page through either constructor gives the same result as before. That means the same name array, the same firstAttrNo and lastAttrNo on the String path, nine subNodes with the same names and numbers, and each child referring to the form that was passed in. A build of all generated page classes confirms that no FORM references remain.